The VPN service's method that fully tears down the connection is named disconnect2, which is unclear and hints at some other variant. It should simply be called disconnect, so readers and callers can tell at once what it does. Its behaviour must stay the same.

AccService has one teardown routine, disconnect2. Its doc comment calls it a full disconnect of the VPN service, with the broadcast treated as a pause. Before doing anything else it unregisters the network callback, but only on P and later and only when networkCallbackRegistered is set. Inside the class it is called from onDestroy before saveRunningState(false) and releaseResources, from onStartCommand when the intent action is com.evmeria.sdk.vpn.STOP, and from the catch block in startAcc after notifyStartFailure. The "2" suffix tells a reader nothing, so I am giving it the plain name disconnect and leaving its body and call order exactly as they are.

It is a public fun, so other code in the project probably calls it by its old name. I need to search the whole project for disconnect2 and update every caller. I also need to make sure nothing else in this class or its supertypes is already named disconnect, because that would cause a clash. A test should check that the STOP intent, the startAcc failure path and onDestroy still unregister the callback and tear down the VPN as they did before.